The atlas (tuji) card's model still uses the old field names `channelName` and `replyNumber`, and its comment count is a plain string. It should match the renamed model and expose the count as observable state, so the card refreshes when the comment number changes.

In `createTujiModel` I copy `item.classCn` into `vm.channelName`. I store the comment count as a plain string in `vm.replyNumber`, and only when `commentNumber` (null treated as 0) is greater than zero. `TujiViewModel` is being reworked. The channel label field is renamed to `name`, matching how `CommonBottomViewModel` is handled in the Java converter. The reply count becomes `count`, a Compose `mutableStateOf("")`, so a UI that reads it recomposes when the value changes. Because the field is now a state holder, I set `count.value` instead of replacing the field. Reassigning it would break observers.

The positive-count guard stays as it is. When the count is zero or null, `count` keeps its empty default rather than null, so the views that render it probably need a look for an empty check. The Java converter switches to `setValue` in the same way. A test should check that a positive `commentNumber` gives its string form and that zero or null leaves `count.value` as "".